Several conversation-storage methods have names that say the opposite of what they do. A "send" entry point actually deletes a list of messages, and the single-conversation delete actually removes every message of a group member. Callers get misled into wrong calls, so the names should match the behaviour.

Today `AppRepository.sendConversations` only hands the list to `ConversationIntentService.startRemove`, and its javadoc has to apologise that it removes despite the name. `deleteConversation(context, conversationId)` goes through `DatabaseManager.deleteConversation` into the DAO's `deleteByContactId`, whose statement matches on groupMemberId. Its only caller I know of, `AddGroupActivity`, passes `member.getId()`. Below that, the DAO's `insertAll` deletes, `delete`/`deleteAll` update, and `getRecent` is a plain filter on refContactId with no ordering or limit. Comments are carrying the truth everywhere.

I am renaming rather than changing behaviour. That means `deleteConversations`, and `deleteConversationsOfMember(groupMemberId)`, carried through `DatabaseManager`, `MessageDao` and `ConversationDaoImpl`. The misleading comments go away, and callers in `ConversationActivity`, `EditConversationActivity`, `AddGroupActivity` and the job tests get updated. Nothing semantic should move. It is still worth a test that deleting a member's conversations removes only rows with that groupMemberId, and that updates still rewrite rows rather than delete them.